The activity tests that stub the comic API with a local HTTP server import and hold com.sun.net.httpserver.HttpServer directly. That ties them to a JDK-specific API. The tests should only see a small project-owned server handle, so the server underneath can change without touching every test.

Today each test calls LoopbackApi.serve with a canned JSON body and gets back a raw HttpServer. It polls a condition with LoopbackApi.waitFor, then shuts the server down with stop(0) inside a finally block. The JDK type therefore leaks into every test: in the import, in local variables, and in the field of ComicMsgActivityTest, which starts the server in @Before and stops it in @After. I'd rather own the server type in the test sources. A LocalComicServer built from the response body, with close() and a static await for polling, is simpler than keeping a static serve that returns the JDK class, because the tests then never name the implementation.

I'll keep the try/finally shape so the server still closes when an await or an assertion inside the block fails. Every caller has to move together: TopicPublishActivityTest, TagTopicListActivityTest, TagSearchActivityTest, UserExternalPageActivityTest and ComicMsgActivityTest's lifecycle methods. LoopbackApi probably becomes dead and still needs a look. The existing assertions stay as they are. They show that await still waits for the asynchronous response, for example the activity finishing with RESULT_OK after the publish click.